The Brain Transplant mixins repeat the technique name "BrainTransplant" and the raw ability ids 9001.0, 9002.0 and 53.0 as literals in many places. If one of them is mistyped or changed, the checks quietly fall out of sync. Each value should be defined once and shared by every mixin.

In Abilitys2ProcedureMixin the early return compares pv.AbilityToCast against the literal 9001.0. It also compares BrainTransplantDisguise.realTechnique(entity) against the literal "BrainTransplant". Other mixins repeat the same values. GoToInnateProcedureMixin writes 9001.0 and the "Hijack" label into the menu, and MainMenuButtonMessageMixin reads 9001.0 back from MenuAbilitySlotId1. One side could drift from the other and no compile error would catch it. I'm routing these checks through constants on BrainTransplantAddon, and I'm putting the copy-related ids (53, 9002) on CopyHotbarBinding, where they belong. I'm not adding a helper such as "isBrainTransplantHost" everywhere for now, because the condition shapes differ from file to file.

Behaviour has to stay identical. The constant must hold exactly 9001.0, so the double comparison still matches. The string must equal "BrainTransplant" exactly. A test should confirm that a player with that technique and AbilityToCast 9001 still reaches the handler, and that any other id or technique returns early.